The user-centre reply list adapter no longer builds. It pulls its accessibility helpers from a package that has nothing to do with our UI layer. Several calls no longer match the types they are given: the Coil corner radii, the lazily held dimensions, the click action and the hint-row comment constructor. The click listener that logs feed-item tracking also needs to read the adapter's page and source-location values, and today it cannot. I want the adapter to compile again with its behaviour unchanged: the same accessibility text, avatar and name clicks, image grid, last-row margin and hint row.

Right now the adapter calls `setAccessibilityDescription` as an extension imported from `com.bumptech.glide`. It uses this on the avatar view and on each row's itemView. `NickPendantAdapter` does the same thing with `setAccessibilityInfo`. That dependency does not belong there, and I'm moving both adapters onto our common UI helper. In this file that means `AccessibilityUtils.setDescription(view, text)`, and `setNodeInfo` in the pendant adapter. The description strings stay exactly as they are: the formatted avatar label, and the time text joined to the reply content.

The adapter's constructor takes `currentPage` and `sourceLocation` as private vals. `ReplyClickListener` builds `PageConfig(owner.currentPage, owner.sourceLocation)` from its owning adapter, so those two properties have to be readable outside the class. I'm making them plain public vals. I considered passing them into the listener separately, but that would mean changing every place the listener is constructed. Exposing the two values is the smaller change and doesn't alter what they hold. The same listener also renames its tracking argument from `aid` to `postId`, which goes along with this.

The remaining errors are type mismatches. Coil's `RoundedCornersTransformation` wants Float radii, and `DpLazyHolder.getDp5()` probably returns an Int, so each of the four corners gets `.toFloat()`. `itemSideMarginPx.value` and `lastItemBottomMargin.value` come out of holders whose declared type is probably too loose. I cast them to Float and Int where `CommentImageGridAdapter` and `bottomMargin` need them. The cast on `lastItemBottomMargin` will throw if that holder does not really hold an Int, so I'll check how it is declared before relying on it. `getContext()` becomes the `context` property, which is only a matter of style. `UiAction(23, oldId, this)` apparently isn't a `View.OnClickListener` and is probably meant to be invoked directly. So the name and avatar get lambda listeners that call `uiAction()`. The action code 23 and the author id passed to it stay as they are.

The hint row in `addHintItem` builds a `Comment` with id -999 and positional placeholders. Two things break it. The `text` parameter is nullable while the field is not, and the trailing arguments no longer line up with the constructor. I'm passing `text ?: ""` and naming the last three arguments: `source_first_id`, `avatar_pendant_url` and `itemType = 0`. That way the hint row keeps view type 0 even if other parameters move. A null hint now shows as an empty row rather than failing to compile. The row is still appended after the existing entries.

I'm leaving the rest of the row binding alone: the comment-status branches, the Coil request for the second image, and the last-item margin check `pos == getItemCount() - 1`. I also need to find any other callers of the glide-namespaced extensions in files I'm not touching, because they will break once the helper moves.

A test should bind a reply row and check that the avatar and the itemView carry the expected content descriptions. It should check that tapping the user name or the avatar fires action 23 with the author id. It should check that only the final row gets the bottom margin. Finally, `addHintItem` with null text should append one comment with id -999, item type 0 and empty text at the end of the list.